The view-binding classes in the device module find their child views through a helper on a Glide class, c_2.n(id, rootView). An image-loading library has no business doing view lookup, and the name makes the bind code hard to read. It also ties every binding to Glide's internal API, so a Glide update could break inflation of unrelated screens. The bindings should use the standard view-binding lookup that other Android projects rely on. Null checks, cast types and the id reported for a missing view must stay exactly as they are.

Each binding's static bind method walks a fixed order of ids inside a labelled missingId block. It calls c_2.n(id, rootView) for each one, casts the result to the expected widget type, and breaks out on null so the earliest missing id is reported. In the migrated floodlight group content binding, that order is the header RelativeLayout, the light-status AppCompatImageView, the tool-count TextView, the overflow ImageButton, the timer-status AppCompatImageView, the title, and the add-to-group FlippingImageButton. The helper lives in com.bumptech.glide, which is the odd part. The lookup itself is fine, but the binding now depends on an unclearly named member of a third-party image library.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere instead. It is the helper that generated bindings normally use, it returns null when the view is absent, and it already comes with the viewbinding artifact that these classes probably pull in through ViewBinding. The argument order is reversed: the root view comes first, then the id. I have to swap them at every call site and not just rename the method, or the code won't compile. I also considered calling rootView.findViewById directly. It would work, but it differs from the rest of the generated-style code, and ViewBindings is the conventional choice. Keeping one helper across all binding classes makes later review simpler.

The bind semantics have to stay the same. Each call keeps its explicit cast, so a wrong view type still throws ClassCastException at the same lookup. The null check and the assignment of id before the break stay untouched, so the missing-view message still names the first absent id. ToolItemHeaderBinding uses a slightly different pattern: it passes the R.id constant inline and assigns id only inside the null branch. There the result is assigned without a cast, which relies on the generic return type to infer the target. ViewBindings.findChildViewById is generic in the same way, so those call sites should still compile. The direct cast of rootView to RelativeLayout there is not a lookup and stays as is.

Beyond this file, the same replacement goes into every binding that imports c_2. That includes the non-migrated floodlight group content, the tool item header, and the working-speeds feature binding, and probably more. In each one the Glide import goes away and the ViewBindings import is added. Once every caller is converted, I should search the module for any remaining c_2 references. That tells me whether anything still needs the Glide dependency for this purpose.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the ids, for example the light-status image in the migrated layout. That test should assert that the thrown exception names that id, which shows the lookup order and error reporting are unchanged.